The totem-sound playback in the right-click-on-block procedure is cluttered with casts that add nothing: the registry lookup result is cast to the sound type, and the volume and pitch are written as casts of double literals. The noise makes both sound-playing branches harder to read and review. Tidy them up so they read plainly, with exactly the same sound, category, volume and pitch.

Right now, both branches play "item.totem.use" in the NEUTRAL category. The branch for a World whose func_201670_d() is false calls func_184133_a with a null player. Every other case calls func_184134_a with the trailing false. Each call wraps the ForgeRegistries.SOUND_EVENTS.getValue result in a (SoundEvent) cast, even though that registry probably already yields a SoundEvent. Volume and pitch are written as (float) 0.3 and (float) 1. None of this changes behaviour. It just makes two long calls longer.

I'll drop the registry casts and write the numbers as 0.3f and 1f. The double 0.3 narrowed to float is the same float value the 0.3f literal denotes, and 1f is exact, so nothing audible changes. Once the casts go, the SoundEvent import may have no remaining use. I need to confirm nothing else in the file refers to SoundEvent before removing it. Otherwise the compiler will flag it, or leave an unused warning. I'm deliberately not restructuring the branch logic or the random-chance chain below it, since this is purely a readability pass.

For verification, the file should compile cleanly. A right-click should still play the totem sound at 0.3 volume and pitch 1 in the NEUTRAL category. That needs checking through each branch.